Several files import TheRouter under the alias TheRouterConfig. The name hides which library class is being called and differs from the real class name. Call sites should use com.therouter.TheRouter under its own name, so navigation code reads consistently and is easier to search.

Right now this fragment imports com.therouter.TheRouter as TheRouterConfig. The tv_edit click handler calls TheRouterConfig.build("/game/sell_recharge") with game_id, game_name and product_id, then navigation(). The alias adds nothing. It makes the call look like it goes through some config wrapper when it is the router itself, and grepping for TheRouter.build misses these sites. I'll drop the alias and import the class plainly. Only the name changes, so the route string, the extras and the navigation() call stay the same.

The same alias appears in the user, IM and other modules, so I'm doing the same rename there. That includes places where a bare Routes.gameRoutes or Routes.userRoutes access comes before the build call. I'll keep those accesses exactly where they are. Before this is finished, I still need to check that no file has a local TheRouterConfig symbol that would clash or be left unresolved. There's no behaviour to test. Building cleanly and seeing that the edit button still opens the recharge page is enough.